The case history screen can end up calling its list-loading or delete data managers while they are still unassigned, which probably causes a null-pointer crash. Both managers should be usable for the whole life of the activity, so that loading and deleting records always work.

In CaseActivity, caseListDataManager and caseDeleteDataManager are declared as fields with no initializer, so each one stays null until some later code assigns it. If a path such as loading the list or deleting a record uses a manager before that assignment happens, the call fails. I want both managers to exist from construction onward, so I initialize them inline with `this` as the argument. That is simpler than tracing every code path to make sure assignment comes first. Passing `this` during field initialization means the constructors receive an activity that is not fully set up yet. I still need to check that CaseListDataManager and CaseDeleteDataManager only store the reference and do not touch views or context services in their constructors.

I also need to find the places in onCreate, or wherever else, that currently create these managers and remove them, so no second instance replaces the first. A test should open the screen and then trigger a list load and a delete right away, checking that neither manager is null at that point.